When loading questions on the generic DSR screen fails, for example because of a network error, the loading shimmer keeps running and the screen never settles. A failed request should stop the loading state and show either the existing questions or a clear "no questions" message.

Right now the onFailure handler in GenericDSRFragment is empty, and its comment says failures are ignored. Even that only mattered if something called it. The QuestionsCallback onError is also empty, so a Volley error never reaches the listener. The result is that shimmerView keeps animating with nothing to end it. I need onError to call listener.onFailure, and onFailure to do real work. Once both are in place, the error path ends the loading state the same way a success does.

In onFailure I stop and hide the shimmer. If questions is null or empty, I hide recyclerView and show tvEmptyList with "No Questions Found". If earlier rows exist, I keep recyclerView visible. I'm not adding a retry or a separate error view; the empty text already serves as the fallback. A test should fail the request with no data and check the shimmer is gone and the empty text is visible. With existing rows, it should check the list stays visible.